Throughout the wallet app, the code that tints dialog buttons after show() fetches them with bare integers -2, -1 and -3. This includes the QR code click handler. Readers have to lean on a nearby comment to know which button is which, and the numbers are easy to mix up. The wanted outcome is that every such lookup names the negative, positive and neutral button plainly. The recolouring must behave exactly as it does today.

In the QR code click listener, both dialogs call show() and then recolour three buttons to #03418a. These are the first dialog, `create`, and the top-up amount dialog, `create2`. Each lookup is getButton(-2), getButton(-1), getButton(-3). A comment explains the mapping: -2 negative, -1 positive, -3 neutral. Those values match Android's DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. I can switch to the named constants and nothing changes at runtime, because they are compile-time ints with the same values. That requires importing android.content.DialogInterface here. The comment then mostly repeats the code, but it still explains why the colouring has to come after show(), so I'll leave it in place.

The same pattern shows up elsewhere in the package, so I'm changing those spots together. One form is the plain triple getButton calls in the card picker, the delete dialog, bill extract, PIN and QR request tasks. The other is the nested GeneratedOutlineSupport.tintButtonAndGet chains, where the button index is an argument. In those chains I replace the literals but keep the nesting. Restructuring the helper isn't part of this. Each touched file needs the import unless it already has one.

I'm deliberately keeping the setButton(-3, "OK", …) calls here and in other files as they are. That keeps this pass limited to the colouring lookups, though they probably deserve the same treatment later. Behaviour is unchanged, so there isn't much to test. A successful compile shows the imports are there. A quick check that all three buttons in each dialog still show the blue text is enough.